The shared share-fragment base class now uses different names for its layout-resource hook and for the launch-source property. SimpleShareFragment still uses the old names, so it no longer overrides or reads what the base class provides, and the build is broken. It should work against the current base-class API with exactly the same behaviour as before. It must still inflate its simple share layout, and it must still decide whether a share is a discover share under the same rules. This matters because challenge, list and personal-works screens rely on that detection.

Right now SimpleShareFragment overrides getLayoutResId to return fotor_share_simple_fragment_layout. isDiscoverShare2 logs the discover URL and the launch source. It returns false when there are no share params, and it returns false again on the URL check, because the comment says a non-empty URL is required. It then returns true in three cases: the launch source contains "_list" or "_detail" or one of the listed location_* substrings, shareParams.from is 3, or the source equals "challengeDetail" exactly. All of this reads the inherited launchBy. Since the base fragment now exposes getLayoutRes and launchFrom, the old override no longer matches anything and the old property reference no longer resolves.

I'm renaming at the use sites rather than adding an alias in the base class so that there is one name for this concept across all share fragments. AdShareFragmentB is being moved to launchFrom in the same way, in its saved-feature check, resolveSaveAction, the design handling and the ShareDiscoverClickEvent payload. The log text changes to say launchFrom so that it matches the property, and the comments are updated too. The logic stays exactly as it is: substring matching for the list and location tags, an exact match for "challengeDetail", and from == 3 qualifying whatever the source is but only after the URL check has passed. I should not confuse this with the share event's own field. In ListWorksActivity the event is now read through event.launchBy, which is a different class from the fragment property.

Other subclasses of the base fragment probably need the same rename, and any callers of isDiscoverShare2 should still compile, which I'll check. A test should pin down the decision table. Null share params give false. An empty URL gives false. "x_list", "x_detail" and "location_personal_reward" give true when a URL is present. "challengeDetail" gives true, but a string that only contains it does not qualify through that exact-match rule. from == 3 gives true for an unrelated source. The test should also confirm that the fragment inflates the simple share layout.